Operation statuses are compared against and set to bare integers throughout the OSS/OSSXML operation classes and several admin service operations. Checks like `getStatus() == 1` or `setStatus(2)` force a reader to know that 1 means success, 2 failure and 0 the untouched initial state. This is easy to get wrong and hard to search for. I want every status check and assignment in these classes to use the named status values that `OperationStatus` exposes, with exactly the same behavior as today, so the intent is readable and stays consistent across the codebase.

In this class the status code is tested as a raw `1` in many places. `makeOSSXMLResponse` and its sibling overload map overall and per-element status to "Success" or "Failure" by comparing against 1. The list loop seeds the aggregate `CommonResponse` with `setStatus(1)` and "COMMON_SUCCESS". The single-object lookups return data only when the overall status is 1 and the size is exactly 1 (or non-zero, in the physical/ATMLogical path). The two template helpers test `==1` and `!=1` on the list and get responses. The related classes use the same literals and also use 2 for failure and 0 for the initial state. `ADSPasswordHistoryOper` promotes an element status of 0 to 1 and forces 2 on failure.

The problem is not a wrong result but opacity. The numbers carry meaning that lives only in comments, such as "If the overall status is not 1" or "refused with status 2". A future change to the encoding would also have to hunt down every literal. The fix is to refer to the symbolic values on `OperationStatus`: SUCCESS for 1, FAILURE for 2 and INITIAL for 0. This works only if those constants hold exactly those values, so I need to confirm that `OperationStatus` defines them as int constants with the same numbers. If it does not, they have to be added there. I am choosing not to add helper predicates like `isSuccess()`. A plain constant swap keeps each comparison visibly the same and avoids changing the shape of these conditions.

I have to read the conditions carefully so that none flips. Each `== 1` becomes `== OperationStatus.SUCCESS` and each `!= 1` becomes `!= OperationStatus.SUCCESS`. The `else if (resp == null || ... != 1)` branches keep their null short-circuit order. In the password history class, `== 0` maps to INITIAL and `!= 2` to FAILURE, and the status assignments follow the same mapping. Nothing else in these methods changes: the size checks (`== 1`, `!= 0`, `> 0`), the error names and the trace messages all stay as they are.

This class already refers to `OperationStatus` as a type, so it needs no new import. The template base class does not import it yet, so that file needs the import added. I should grep the remaining services for `getStatus() ==`, `setStatus(` with numeric arguments, and `getStatus()!=` written without spaces, so the sweep is complete. Comments that still say "status 1" or "status 2" could be reworded later, but they are not wrong.

The edge cases are status values outside 0–2, if any exist. Today they fall into the "Failure" or non-success branches, and they still do, because the comparisons are equality against SUCCESS. A null response is still guarded before the status is read.

For tests, the behavior to pin is the mapping itself. A response with overall status SUCCESS produces "Success" in `makeOSSXMLResponse`, and any other value produces "Failure". An element with a success status gets its error name as the description. The single-lookup helper returns data only for a success status with exactly one element. A further test should confirm that the constants equal 1, 2 and 0, so that a later edit to `OperationStatus` cannot silently change behavior.